When a security launcher shortcut turns out to be invalid, the security screen has to build its own shortcut-preferences storage object and hand it to the activity just to remove the shortcut and show the dialog. Callers should only say which shortcut is invalid. The activity should handle its own storage, so callers stay simple and every call site behaves the same way.

Today, when the security shortcut check fails in SecurityFragment, the fragment calls getAlarmActivity().removeInvalidShortcutAndShowDialog with the SecurityShortcutDetails. It also passes a freshly built ShortcutPreferencesAdapterImpl created from the activity. So the fragment knows about a database-layer class, and it builds an adapter whose only input is the activity it is already calling into. Since the adapter depends only on that activity, the activity can create or keep its own. The fragment should pass just the shortcut details.

I will change the method on the activity to take only the shortcut details and obtain the preferences adapter itself. Then I will drop the argument here, along with the now-unused import. Other callers of removeInvalidShortcutAndShowDialog probably pass an adapter the same way, so I need to find and update them. Any tests that mock or verify this call need the new signature. A test should confirm that an invalid shortcut still returns false and still triggers removal and the dialog.